The EV charging journey test, where a station near the car is booked and then waits for payment, depends on the time of day it runs. A booking must end by 23:59 of its day, so on a machine whose local clock reads late evening the booking step can fail. The test should pass whatever the hour or time zone.

Today the test starts the backend and walks through Find my car, the charging button, booking and invoice under the machine's default time zone. The app treats a booking as ending by 23:59 of its day, so how the journey goes depends on the wall-clock hour. Late in the local day, the slot the test books probably no longer fits before midnight. That failure comes from the environment, not from the code under test.

Giving the app an injectable clock would be the cleaner fix, but it would reach into production code. Instead I save the current default TimeZone and read the UTC hour. I then set a default of the form GMT±hh:00 with offset (10 − hour + 36) % 24 − 12. That offset stays within −12 to +11, so local time lands between 10:00 and 10:59, mid-morning with plenty of day left. Even if the hour rolls over during the run, local time only moves from 10 to 11. The finally block restores the saved zone before stopping the backend, so later tests keep the real default. Everything after booking, up to the "Total Rs 360.00" invoice check, stays the same.